The future-alarm and alarmed fragments name their title-filter object `alarmHelper` and its saved text `configText`. These names say nothing about what the fields hold: a filter over alarm titles and the text it is saved as under the *_TITLE_FILTER_TYPE preference keys. Readers of MainActivity have to trace through the code to learn this. Rename them so their purpose is obvious, without changing behaviour.

Right now `FutureAlarmFragment` keeps a `TitleFilter` in a field called `alarmHelper` and a string called `configText`. In `onCreateView` it parses `configText` into the filter and builds `alarmList` from `titles()`. `updateFutureAlarmText` then calls `collectTitles` on that list. MainActivity restores `configText` from "FUTURE_ALARM_TITLE_FILTER_TYPE" (and "ALARMED_TITLE_FILTER_TYPE" for the alarmed fragment). When a checkbox changes, it calls `updateFilter`, writes `toString()` back into `configText` and commits it. The names hide that this is title filtering, and they sit next to `filterType`, which holds the date filter, so the two are easy to confuse. I'll rename them to `titleFilter` and `titleFilterText`.

This is purely a rename. Every access in MainActivity has to change at the same time, including the comment that names the field onCreate reads into. The alarmed fragment apparently has the same fields, since MainActivity uses them the same way, so it probably needs the same rename. I'm leaving the preference keys alone so saved filters still load after the update. No new test is needed beyond a build and checking that toggling a title still filters and survives a restart.